The source-management screens call RxJava through single-letter names (a type `k` from package `g`, and methods `a`, `b`). Nobody can tell what these calls do. Readers should see the real reactive types and operators, so the loading and subscription code can be read and maintained.

In SourceManagerActivity, the mode request keeps its subscription handle in a variable of type `k`. It chains `.a(RequestTransformer.bind(this, createCallback()))` and then `.b(mode -> …)`. The same pattern appears across the other source activities, along with `subscriptions.a(...)` and a `c_2` callback whose `.a(...)` is invoked. From how they are used, `k` is probably rx.Subscription, `a` on the observable is `compose`, `b` is `subscribe`, and `c_2` is Action2 with `call`. The reason to think so is that a transformer goes in and a handle comes out. I can't tell where the short names come from, but they hide intent.

I will replace the import with `rx.Subscription` and spell out `compose`/`subscribe`. The lambdas, callbacks and control flow stay the same, so behaviour shouldn't change. One thing to confirm is that the real RxJava types compile against what `RequestTransformer` and `subscriptions` expect. Every other file that still imports `g.*` has to change the same way. A build plus a smoke check that the mode still loads and shows the right fragment is the test.